Images and GIFs inserted from the keyboard into the chat bar are not offered for sending. The chat screen should save what the keyboard hands over, a static image or a GIF, to a file off the main thread. It should then show the usual image sending options dialog for that file, so keyboard media can be sent like any picked image.

Right now FragmentChat observes chatViewModel.getParticipantsLiveData(), a poorly named event of ImageSendRequest. From it showImageSendingOptions reads a file and a caption and opens ImageSendingOptionsDialog. The view model's comment lists image sending as a part still pending, so nothing feeds that event from the keyboard path. On the view model side, onMediaSelected sets loadingFlag and runs MediaSelectedSaver on Dispatchers.IO. The saver keeps GIF bytes as they are, compresses anything else to JPEG, writes a temp file and posts a KeyboardMediaInfo holding that file and the final MIME type to mediaSelectionResultLiveData.

On the screen I swap the observer to getMediaSelectionResultLiveData() and make showImageSendingOptions take a KeyboardMediaInfo. The file comes from getImageFile(). The value handed to createArgumentsFromFile in the old caption position now comes from getMimeType(). I still need to check what that parameter actually means there; keeping a local named caption for a MIME type is misleading. ImageSendRequest may have no other users once this goes, which is worth checking. A test should pin down that a posted KeyboardMediaInfo opens the dialog exactly once with that file, and that a GIF keeps its GIF type while other images arrive as JPEG.